The click handlers for the second and third Outlook web-link buttons are named exactly like their button fields, while the first button's handler uses an "on" prefix. The three handlers should follow one naming pattern. Clicking each button must still open the same page as before.

Right now the first handler is onButtonOutlookWebLink1. The other two are buttonOutlookWebLink2 and buttonOutlookWebLink3, which share their names with the Button fields. A comment above them warns that the binder calls these exact names. It's confusing: a reader can mix up a field with a method of the same name, and the one inconsistent pair invites mistakes. I'm renaming both to onButtonOutlookWebLink2 and onButtonOutlookWebLink3 so they match the first handler. I'm leaving the fields alone, because the binder assigns them by name and nothing about them is wrong. The bodies stay identical and keep firing ACTION_VIEW intents with the same URLs.

The rename breaks the pairing unless the generated binding class changes too. Its doClick callbacks and the description strings passed to findRequiredView have to switch to the new method names. Both stale comments, the one in the activity and the one in the binder, get dropped because they describe the old naming. It probably makes sense to search the project for any other callers of the old names. A test should click each of the three buttons and check that it launches the expected URL.